The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the bind code hard to read and review. Every binding should call the lookup by a clear name that states its purpose. Behaviour must not change.

In `ItemHotClassBinding.bind`, the code reassigns `id` before each lookup. It then calls `ViewBindings.a(rootView, id)` for `R.id.l5` (a TextView), `R.id.o5` (a RounderImageView) and `R.id.p5` (a TextView). On the first null it breaks out of `missingId`. The single-letter name hides that this is a child lookup by ID on the root view. The same call appears in many other bindings, including `ItemHotTopicBinding`, `ItemHomeHeaderBinding`, `DialogLoadingBinding` and `LabelItemViewBinding`. I want to use `findChildViewById` everywhere instead of adding a local wrapper in each class. That gives one consistent name across the project. The helper itself has to expose that name, which still needs checking.

The control flow stays exactly as it is. The order (description, image, text) is unchanged, the early break is unchanged, and only the first missing view is reported. The generic return still has to infer `RounderImageView` for `R.id.o5`, so a plain ImageView under that ID would still fail the cast. A test should bind a layout with one of the three IDs missing and check that the exception names that first missing ID. It should also confirm that a complete layout binds all three fields.